The column classes still resolve their localized header descriptions through the old messages package and its lookup call. The localization lookup now has a new home and entry point, so NearDuplicatesColumn and the other columns must use it. Otherwise labels stop resolving and the build breaks.

NearDuplicatesColumn reads its description once, in a static field initializer, by calling Messages.get("table.column.near_duplicates") from uk.co.mivotor.seospider.messages. It then passes that string to the AbstractColumnData constructor along with the title "No. Near Duplicates" and width 130. Localization now goes through uk.co.mivotor.seospider.i18n.Messages, whose lookup is named translate. So I only swap the import and the method call. The key, the title, the width and the static initialization all stay as they are. I could keep the old class as a forwarding shim, but every column should point at one entry point. I would rather update the callers directly.

The same edit applies across the columndata package: WordCountColumn, JsH1Column, Co2UsageColumn, PathColumn, H1Column, InlinksColumn and others. I still need to check the remaining callers of the old class outside this package. Because the field is static, a missing key shows up at class load. A test should build NearDuplicatesColumn and assert that the description matches the translation for "table.column.near_duplicates".